The comment list fragment reaches its pull-to-refresh layout through unreadable single-letter calls such as x(), Y(), U(), p0() and W(). It also uses project-local wrapper types for the layout and its listener, and a praise helper whose name no longer matches what the rest of the app uses. Nobody can tell at a glance what the refresh code does. The other comment and list screens are being moved to the SmartRefreshLayout API under its real names. This fragment should match them, with the same refresh, load-more, auto-refresh and praise behaviour as today.

Today the fragment sets up its refresh layout in initView with three boolean calls, b(true), u0(true) and U(true). It colours the header with W(themeColor) and registers a listener through o(...) using a RefreshLoadMoreListener whose callbacks receive a RefreshLayoutControl. Elsewhere, x() ends a refresh, Y() ends a load-more, p0() triggers a refresh programmatically, and U(hasMoreData) toggles load-more after each page. Praise state goes through PraiseRecorder, using savePraise and isPraised. None of these names say what they do, and the wrapper types get in the way of moving to the library's own interfaces.

The other screens I'm moving in this batch are AskBarPlusQuestionDetailActivity, CreationListFragment and SocialCommentListFragment. Between them they map the same letters onto the SmartRefreshLayout API. x becomes finishRefresh, Y becomes finishLoadMore, U becomes setEnableLoadMore, p0 becomes autoRefresh, W on the header becomes setPrimaryColor, and o becomes setOnRefreshLoadMoreListener. I'll follow that mapping exactly so the screens stay consistent. The listener imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The onLoadMore and onRefresh parameters become RefreshLayout, and the @ParamNonNull and @ParamNotNull annotations stay as they are.

The three setup flags aren't covered by those other files. U is already settled as setEnableLoadMore. That leaves b and u0, and I read them as setEnableAutoLoadMore and setEnableRefresh, since that gives the natural trio for a list with both pull-down and pull-up enabled. This is the one mapping I'm inferring, not copying, so I'll check it against the library before finishing. Swapping refresh for auto-load-more would quietly change behaviour.

For praise, I'm moving from PraiseRecorder to PraiseManager. savePraise becomes addPraise in both the success and failure callbacks of praiseNews, and isPraised keeps its name in refreshPraiseState. The Javadoc on praiseNews names the class, so its wording changes too. I'm assuming addPraise returns the same boolean meaning that savePraise did, because isPraised is assigned from it and passed straight to updatePraiseIcon. That needs a look at PraiseManager. The other imports, AppEventBus registration and the scroll-to-top logic stay as they are.

Some call sites carry behaviour worth keeping. In the scroll listener, autoRefresh fires only when the scroll state is idle, the first visible position is 0 and scrollToTopPending is true, and the flag is then cleared. In the scroll-to-top path, it fires right away if the list is already at position 0. The reply-mode branch with discussClosed == 1 only finishes the refresh and makes no request. In the hot-comments and normal-comments callbacks, finishRefresh and finishLoadMore are guarded by a refreshLayout null check. In the normal-comments data path, finishRefresh runs only when isRefresh is set. The load-more toggle after each page still follows hasMoreData. I'm keeping every one of these conditions unchanged, and only the method names differ.

For tests, I want to pin down a few things. A pull-down calls onRefresh and the spinner stops after the responses arrive. A pull-up appends, and load-more is disabled once hasMoreData is false. Scrolling to the top triggers exactly one auto-refresh. The header takes the theme colour. Tapping praise flips the icon whether the request succeeds or fails, and reopening the page shows the recorded state through isPraised.